The world-update code is hard to follow because the calls it makes into the screen object have misleading names. What reads as "play effect" actually switches the screen into a menu or game-over state. What reads as "set mode" loads a map, and the follow-up "refresh" re-centres the view. The helper called "point in rect" really tests whether two rectangles overlap. Please rename these, and the matching misleading names elsewhere, so each call says what it does. Behaviour must not change. It would also help to have a headless check that the suite still starts and picks up its JAD settings.

In GameWorld, every jump into another screen goes through CrankMIDlet.game.playEffect(6, 50) or playEffect(6, 56). Examples are the 512 case in the switch near the top, the point where both values in playerStats drop below 1, and the places where an actor whose first state is 3 is hit. The two arguments match GameScreen's screenState and subState. State 6 dispatches keys by subState, 50 through 60 along with 18 and 38, so these calls change screen state and play no effect at all. I want them named setState, and I want the field they are called through named screen, because it holds the game screen.

Edge transitions are handled in the block that checks lastCursor and lastIndex against the map edges. It repeats one pattern for each level: it sets the new coordinate, calls setMode(n), then loadLevel((byte) n), then setPosition(lastCursor, lastIndex), and finally refresh(). setMode picks which map to load, so loadMap fits it. setPosition positions the camera on the player, so setCamera fits. refresh most likely snaps the view back onto that position, so recenterCamera says it. The per-frame call after movement also uses setPosition, and it gets the same rename. I am keeping the order of these calls exactly as it is. Only the names change.

The visibility and hit tests call pointInRect with eight arguments, which are two full corner pairs. They cover actors against the camera, map objects against the camera, projectiles against actors, projectiles against the player, and the off-screen cull for effects. So it is a rectangle-overlap test, and rectOverlaps is the honest name. The culling site negates the result, and the negation has to survive the rename. I am not touching the bounds or offsets: the -12/+12 and -46 for actors, the -34 for map objects, and the 8 and 16 sizes for effects.

I could add new well-named wrappers and leave the old methods in place. That would leave two names for one thing, and the misleading name would keep spreading. Renaming at the definition and fixing every caller is cleaner, and the compiler flags any caller I miss. Several other changes belong with this one. The method definitions have to be renamed in the screen class. The static field on CrankMIDlet has to be renamed. pointInRect has to be renamed where it is defined, probably in SpriteAnimator or higher up, since GameWorld calls it unqualified. Any other callers still need a look. In the same pass I am tidying GameCanvas: pendingKey becomes keyMask, halfWidth and halfHeight become centerX and centerY, and getCurrentSound becomes currentSound. In GameData, showLines becomes placeTextLayer. The GameScreen text rows textRowG and textRowI also gain the entry 33.

There is one risk I watch for. GameScreen has its own fields named screenState and subState, and a local or parameter called screen somewhere could shadow the new static field name. I will check that each renamed call still resolves to the CrankMIDlet static.

Most of this is a rename, so the test should prove that the built suite still runs end to end. I plan a small Phone helper that loads the JAD properties and starts MicroEmulator headless. It then waits until the current MIDlet is CrankMIDlet and reads GameScreen statics by reflection. The first test waits for screenState 10, which is the sound prompt. It then checks that clientId equals the JAD's Client-ID as an integer, and that serverUrl equals "http://" plus the JAD's Server-URL. The helper also provides key presses, so later tests can drive menus into state 6.